In the JS bridge web view activity, the code that handles the web page's "modal" request spells it "model": the field holding the parsed modal info and the method that shows the confirm dialog both use "Model". This misreads as a data model and does not match the entity type (JsModalInfoEntity), the bridge handler's log tag ("modal onCallBack"), or the "modalId" key sent back to the page. The naming should consistently say "modal" so the code is easier to read and search. Behavior must stay exactly the same.

Right now, when the page calls the modal bridge handler, the activity logs the incoming data and parses it with Gson into a JsModalInfoEntity, which it stores in mModelInfo. If the result is non-null it calls showModelDialog. That method builds an AlertDialog from the title, the text and the buttons list, mapping each button's value through a small array of DialogInterface button ids. Later, on a click, a JSON object with "value" and "modalId" (read from mModelInfo) is sent back to the page. Everything around this says "modal" except the field and the method, so the mismatch is just a naming slip.

The fix is a pure rename: mModelInfo becomes mModalInfo and showModelDialog becomes showModalDialog. Both are private, so every reference should be inside this class. Those are the field declaration, the assignment and null check in the handler, the call site, the body of the dialog method, and the place that reads getModalId when building the click response. I would rather do an exhaustive rename than add a new name beside the old one or leave a comment explaining the typo. Keeping two names would only make the confusion last longer.

Because the members are private, subclasses can't reference them directly. Still, I should check that no subclass declares its own showModelDialog or a similarly named member expecting some kind of link. Private methods aren't overridden, so this wouldn't break compilation, but a leftover "Model" name elsewhere would undercut the cleanup. Gson maps the JSON into JsModalInfoEntity's own fields, so renaming the activity's field does not affect parsing. The JSON keys sent back, "value" and "modalId", don't change either. I'm deliberately leaving the odd buttonId array alone, including its repeated BUTTON_POSITIVE, because changing logic doesn't belong in a rename.

Testing only needs to confirm that behavior is identical. A modal request from the page should still show a dialog with the given title, text and buttons. Tapping a button should still return the same value and modalId to the page. The code should compile with no remaining references to the old names.